When accepting or declining a group invite fails with a null error, or an error without a message, the group details screen never hears about it and the user sees no result. Every failure should reach the view. Separately, some use cases are left subscribed when the presenter is torn down.

In the accept/decline subscriber's onError, a null error or one whose message has no text (checked with PresentationUtility.hasText) makes the method return early. Only errors with a message go on past that guard. So in the no-message case detailsView gets no callback and the UI probably stays stuck waiting. I'll call detailsView?.onAcceptDeclineResult(accepting, false) inside that guard before returning. I'm not moving the guard or logging there, because there is nothing to log. The existing comment describes the old behaviour, so I'll rewrite it. detailsView is nullable, so the safe call covers a detached view.

The teardown block unsubscribes many use cases but leaves out promoteCardUseCase and deleteGroupUseCase, even though unPromoteCardUseCase is there. I'll add both so their pending work doesn't outlive the presenter. A test should feed onError a null throwable and an empty-message throwable, and check that onAcceptDeclineResult is called with the current accepting flag and false. Another test should check that teardown unsubscribes both newly added use cases.